The install-app dialog wires its bottom tap handler through a tap-action class with an opaque name and package, androidx.fragment.app.v0_2, which sits under a library namespace and says nothing about its purpose. The dialog should refer to a clearly named tap action in our own app.tap package, with tapping behaving exactly as before.

Right now AppInstallDialog attaches a TapHandler to bottomLayout with an instance of androidx.fragment.app.v0_2 built from the dialog and the integer 16. The same class is used by ExitDialog with 17, by WatchRewardConfirmDialog's cancel button with 18, and it is imported by Completed. Its name is unclear, and placing our code under androidx.fragment.app misleads anyone reading it. I am moving it to app.tap as PageTapAction, next to TapHandler, and updating every caller together. That includes DialogTapAction, which replaces com.applovin.impl.sdk.nativeAd.d_2, and the AdPlacements constants in Completed.

This is only a rename. The constructor arguments stay the same, and the integer codes keep their values, because the adapter branches on them. The closeButton listener and the attach running after the try block also stay as they are. Other references to v0_2 probably still need a search. A test should check that tapping bottomLayout still triggers case 16 in PageTapAction.